The private helper methods in the middleware XML parser and the add-info XML parser are all spelled "Prase…" instead of "Parse…" (for example PraseGroup, PraseRoot, PraseNode and PraseRefGroup). The doc comments repeat the misspelling. It makes the code harder to search, since anyone looking for "parse" misses these methods, and it looks careless to readers. I'd like every one of these helpers, and every comment that mentions them, spelled correctly in both parser classes. Parsing behaviour, logging and results must stay exactly as they are. This is a naming cleanup only.

Both parser classes have the same shape. A public entry point, parseMiddleWareXML in one and the add-info parse in the other, reads a document, takes the root element and hands child lists down a chain of private helpers. In MiddleWareXMLParse the chain is PraseGroup, then PraseRoot, then PraseMiddleWareType, then PraseNode, which branches into PraseTemplate and PraseIncludePaths. In MwAddInfoXMLParse it is PraseRefGroup, then PraseNode, then PraseNecessaryLib. Every helper carries the same transposed letters, so this is one consistent typo and not a deliberate naming scheme.

Because the misspelling is systematic, I want to fix all of it in one pass, not leave half the chain with the old spelling. Every helper is declared private, some also static, so callers should be limited to their own class. That keeps the rename local: each declaration plus its single call site. Both classes have a helper called PraseNode, and both become ParseNode. They live in separate classes and take different parameter types, MiddleWareNodeStruct and MwAddInfoRefStruct, so nothing collides. I still want to search the project, tests included, for the string "Prase" in case something reaches these methods by reflection or names them in text. Probably nothing does, but a reflective lookup would only fail at runtime, so it is worth the check.

The code points to a bigger option. The public entry point parseMiddleWareXML uses lowerCamelCase, so these helpers could become parseGroup, parseRoot and so on to match Java convention. I'm choosing not to do that now. The request is to fix a spelling, and keeping the existing capitalisation makes the change a pure letter swap that is easy to review. The same applies to the capitalised locals such as GroupName, NodeList and ItemNodeList. I leave them alone, since renaming them is a separate style decision.

Comments matter as much as code here. The field comment on middleWareAddInfoRefGroupStruct says it is read by PraseMiddleWareType. The comment above the ItemNodeList handoff says PraseNode picks out Template and IncludePaths by name. Both need the corrected spelling, or the docs would point to methods that no longer exist. In the add-info class, the Chinese comment near the root lookup and the NecessaryLib doc comment don't name any helper, so they stay as they are.

I'm deliberately leaving behaviour untouched. That covers the two independent if checks in the node helper, the TemplateStruct and IncludePathsStruct objects it builds locally, and the outer catch that logs to "GDLogTest". The NumberFormatException path described in the template helper's comment stays, as does the path-as-key merging in the include-paths helper. Any of those would deserve its own change. Mixing them into a rename would hide real behaviour changes inside an apparently cosmetic edit.

For verification, the main thing is that the project still compiles, since a missed call site would fail at build time. Beyond that, a test should parse a small sample middleware XML and a sample add-info XML and assert the resulting structures. That means groups keyed by their Name attribute, nodes carrying their template and include-path entries, and RefGroups holding their NecessaryLib entries. A final search of the source tree should show "Prase" no longer appears anywhere.